The daily quiz sound toggle action is hard to read and maintain. It implements a callback interface with an unclear name and single-letter method, and loads its icons through an equally unclear drawable helper. It should be written against the standard reactive consumer callback and the usual compat drawable lookup, matching the other sound toggles in the app. Behaviour must stay exactly the same: one tap swaps the icon and flips the sound-off preference.

Today ToggleSoundIconAction implements an interface imported as b_2, with its work in a method named a(Object). It reads KEY_IS_SOUND_OFF from SharedPrefs. If that is true, it sets savedBook to false and shows the 2131230886 drawable on iv_sound. Otherwise it sets savedBook to true and shows 2131230885. It then writes the opposite of what it read, so each call flips the preference once, after the icon has changed. The drawables come from a helper whose name says nothing about its job. The code has to be traced to see that this is simply a click handler that loads a drawable. That is the whole problem: the logic works, but it is unreadable. I will switch the class to io.reactivex.functions.Consumer with accept(Object), and load the drawables with ContextCompat.getDrawable, which is the common way to fetch a drawable across API levels.

I am leaving the raw resource numbers and the branch logic as they are, because changing them could alter which icon shows. The main risk is the callers. Whatever subscribes this action to the sound button's click stream probably has to receive it as a Consumer now, so those call sites need a look. The sibling handlers in the main and dashboard screens are moving to the same interface. A test should set KEY_IS_SOUND_OFF to true, call accept, and check that the preference becomes false and the 2131230886 icon shows. It should then check the reverse case, and that two calls restore the starting state.